Adding or updating accounts overwrites the stored account set with only the accounts in the incoming request. Any other accounts the user already has are lost from storage. Adding or updating some accounts should keep the existing ones and merge in the new or changed ones.

When MainExecutor handles the add-or-update intent, it passes intent.accounts straight to a ComposedUseCase built from storeAccountsUseCase and loadAccountsUseCase. The store use case probably persists the full list it receives. That means storage ends up holding only the accounts from the intent. The loaded list that comes back is then dispatched as AccountMessages.AddOrUpdateAccounts, so the in-memory state can lose accounts too.

My fix is to build the merged list before storing. I take state().accounts and combine it with intent.accounts through a model-level helper, addOrUpdateAccounts, which sits next to appending, deleting and filterByUid. Accounts that match, probably by uid, get replaced. New ones get appended. I do the merge in the executor instead of inside the store use case, so storage keeps receiving a complete list.

Tests should cover three cases: an update that replaces a matching account without duplicating it, a new account added alongside the existing ones, and untouched accounts that survive the store.